Tapping a highlighted hashtag on a space's hashtag tab opens the search on that hashtag, but its posts never load and the screen says "No results". Tapping a hashtag should show the posts carrying it, searched within that space.

In SearchFragment's first setup, viewModel.spaceId is assigned before viewModel.searchTerm. The space id's setter hands both the space and the current term to the results before their first load. So the first load probably runs with an empty term, and the hashtag's posts never come back. Moving the searchTerm assignment ahead of spaceId means the setter passes the real term. I would rather fix the order, with a comment explaining it, than make the term's setter also trigger a load, which could load twice. The fallbacks stay as they are: -1, an empty string and an empty LongArray, so a search opened with no arguments is still unscoped. I still need to check whether filterTagIds, set after spaceId, has the same timing issue.

The hashtag-tab test currently stops at "Search toolbar". It should wait for the post "my jig for hand-cut dovetails". It should also assert that a request went to networks/7/spaces/31/search with term=woodworking in its query, and that "No results" is not shown.